The H5 share card screen's binding implementation refers to its click-listener field under a different name from the one its binding base class probably declares, so the assigned listener is not the one the screen expects. Setting a click listener should reliably wire up the screen's clickable views again.

Right now `setClickListener` stores the listener in `this.mClickListener`, and `executeBindings` reads it back from there. Under mask 0x3 it then applies that value, including null, to the views. The field the rest of the project uses for this binding is probably named `clickListener` on `ActivityH5ShareCardBinding`. The same mismatch is being fixed in the sibling binding implementations, and one of them goes the other way, to `mClickListener`. So the rule is to match whatever each base class declares, not to force one naming style everywhere. I still need to check the base class for this screen to confirm the name.

I will rename the field references in place and leave the dirty-flag logic as it is. In `executeBindings` the local variable is also called `clickListener`, so the read has to be qualified as `this.clickListener`. Otherwise the local would refer to itself before it is assigned, which Java does not allow. A test should set a listener, execute pending bindings and check that the bound views fire it. It should also check that passing null clears their click handlers.